The cart code treats each shop-product unit as if it were a map listing. It reads the quantity from a field called rating and the unit size from distance. It keys cart counts by name, and it stores prices in latitude and longitude. The unit model and its callers should use names that say what the fields hold: store item id, weight, price, discount price, quantity, unit-of-measure value and points. That makes the cart and stock arithmetic readable and less error-prone.

Right now CartHelper fills the cart-count map from unit.getRating(), keyed by unit.getName(). It only writes entries where that value is positive, so zero or negative ones leave an existing entry alone. The available-stock calculation sums getRating() times getDistance() for each unit and subtracts the total from the title's maximum. It skips titles whose maximum is negative, and with max 10 and units (2, 3) and (1, 1) it gives 3. The numbers are right, but the names hide the meaning: "rating" is really a cart quantity, "distance" is a unit-of-measure multiplier, and "name" is the store item id used as the key. I'm renaming the ShopInfo2 accessors to getQuantity, getUomValue and getStoreItemId instead of adding wrapper methods or comments. Leaving the old names in place would keep misleading every caller.

Behaviour must not change. The same positive-only write, the same skip on a negative total and the same subtraction should all still hold. I'll update this file's worked-example comment to the new field names. The other callers need the same renames: the description fragment's decrease path and price selection, and the recycler adapter. The remaining usages in the project still need a look. A test should pin down two things. The map keys must be store item ids and only positive quantities may be written. The available quantity must still come out as 10 − 7 = 3 for the example.